The image-loading options builder has a method called "setImageSize", but what it really sets is the drawable shown while an image loads and when loading fails. Next to setCropSize and setCropRatio, the name suggests it controls dimensions. That misleads anyone reading or writing call sites, such as the gift card backgrounds and medal icons. The method should carry a name that says what it does. Image loading must behave exactly as it does now.

In the gift card view, each displayWithOptions call builds an ImageLoadOptions and passes a resource such as R.drawable.base_bg_gift_card or base_icon_gift_tab_medal to setImageSize. That resource is the fallback picture, not a size, and the cropping is done separately by setCropSize or setCropRatio. The misleading name is the whole problem. I could add a well-named alias and deprecate the old method. That leaves two names for one thing across many modules, though, so I'm renaming the method in place and updating every caller in the same pass. The callers include Java and Kotlin classes, the lazy option properties, and options built once and reused, such as avatarOptions in PersonalCenterToolBar.

Some callers pass things that don't look like drawables, such as ImageScaleMode.DEFAULT or (iconWidth, iconHeight) in InteractionCardView. Those probably go through overloads that have to be renamed too. Their real meaning is unclear and still needs a look, but I'm keeping the rename mechanical rather than changing what they do. In the adapters, one mutable options object is reused and the fallback is set again before each display. That order stays as it is, so each view still gets its own placeholder. The checks are simple: the project compiles with no remaining references to the old name, and a load from a missing or broken URL still shows the same drawable as before.